The fill-the-gaps question screen is missing members that the option-picker callback code expects. It does not keep the open picker so it can be dismissed before another opens, has no dialog-manager handle, and offers no gap-offset tag. It also imports DispatchFunction from a package other screens no longer use. It should compile and work with that shared callback code.

QuestionFillTheGapsFragment currently imports DispatchFunction from app.realm. It exposes getPickerTag, which gives "PICKER_42_" for question id 42 and leaves the id part empty when there is no question data. The picker callback (WeakDelegateCallback kind 18) probably reads a field holding the current picker, a lazily built dialog manager, and a getGapOffset method, and none of these exist here. I add a nullable presenter typed as app.dialog.BaseDialogFragment so the callback can dismiss it before opening another. I add a synchronized lazy dialogManager built from DependencyProvider(this, 0). Both are marked @JvmField so Java callers see them as fields.

getGapOffset only delegates to getPickerTag, so the tag format stays in one place and does not drift. The import switches to the actions.DispatchFunction typealias, which points at the same type, so behaviour should not change. A test should check that getGapOffset equals getPickerTag both with and without question data, and that presenter starts as null.